Notification text on Android 7.0 and newer is parsed from HTML with an unexplained numeric flag, so its formatting probably differs from older devices. It should use the standard legacy HTML parsing mode, so notifications look the same on every Android version and the code is easier to read.

In the notification adapter, the notification text is rendered through Html.fromHtml. On Build.VERSION_CODES.N and above it calls the flags overload with the literal 24, and on older versions it calls the flagless overload. The 24 looks like the API level mistakenly passed as the flags argument. Android reads that argument as a bitmask of separator options, so 24 probably switches on some paragraph-separator behaviours, likely those for lists and divs. The result is that spacing on newer devices does not match older ones, where the flagless call already behaves like legacy mode.

I want Html.FROM_HTML_MODE_LEGACY instead of a hand-built mask or FROM_HTML_MODE_COMPACT, because legacy mode is the one that matches the pre-N branch. I keep the version check, since the flags overload does not exist below N, and I update the comment to name the mode. A test should render sample HTML containing lists and divs on both branches and check that the output is the same.